In fKansetsuWazaActivity, the parameter of zoomImageFromThumb is named dr. That name does not tell a reader that the method takes a drawable resource id. The parameter should have a self-explanatory name that matches the sibling zoom method in fAtemiWazaActivity, so the technique screens read the same way.

Right now zoomImageFromThumb(int dr) looks up iv_zoomed and sets its listener again on every call. If isZoomed is false, it passes dr to setImageResource, sets isZoomed to true and makes the view visible. The comment above the method already says it takes a drawable, but the name dr is unclear, and readers have to work out from the comment what the value is. fAtemiWazaActivity has the same method with a parameter named thumbView, which is misleading in a different way because the value is not a view. Its comment even has to warn about that. I'm naming both parameters resourceId, since setImageResource takes exactly that kind of value.

This is a rename only. The parameter is private to the method, so its uses are the only things to update. The isZoomed toggle and the rule that the image is set only when opening stay exactly as they are. No test should change. The callers probably pass R.drawable ids by position, so they need no edits.